StepPrintAction is hard to read and maintain because its constructor parameters and several locals have meaningless names: s, i and s1 in the constructor, flag and flag1 in the print-selection logic, and s for the text placed between steps. Anyone reading how the action decides which steps to print, or whether to print at once or load data first, has to work out what each variable means. The names should say what the values are, with no change at all to what the action does or prints.

The constructor takes a menu name, a GraphCanvas, an integer ID and a title string. It passes the name to super with 1 and stores the others in gCanvas, currentID and title, but the parameters are called s, i and s1. The method that takes the frame, the selected NavObjects and the focused object is harder to follow. It converts each selected object to a Step, unwrapping ProgramProcessStep through getStep. It sets flag when the focused object is among the selection. If that is false, it prints only the focused step. A second boolean, flag1, is folded across the steps. It stays true only while every step reports isBeanReadyForValidation and has links of kinds 3 and 4 fetched. That is what decides between printing straight away and going through the worker thread. In the text-building code, s holds the separator: DVW1StringPool entry 232 with two newlines before and after it.

I'm only renaming things, not restructuring, so the behaviour can't drift. The parameters become name, id and titleText; titleText avoids shadowing the title field. flag becomes focusedSelected, flag1 becomes allReady and the separator string becomes separator. I'll keep the short-circuit loop condition "k < asteps.length && allReady" exactly as it is, because it stops checking as soon as one step isn't ready. The existing comment about links 3 and 4 already explains the branch, so it stays. I'm not touching the magic numbers 1, 3, 4 or 232. Their meaning probably lives elsewhere and needs a separate look.

Every name involved is a parameter or a local, so no callers need to change. A test, or a quick manual check, should confirm three things. Printing a selection that includes the focused step still prints every selected step. A focused step outside the selection still prints alone. Multiple steps are still joined with the same separator text.